Caught exceptions in the ride snapshot code go to an in-house ErrorLogger. Other parts of the app refer to ErrorLogger through several different packages. We want these handled errors to show up in Firebase Crashlytics with the rest of our crash data, so that recoverable failures during ride tracking can be seen and triaged.

RideSnapshot has two try/catch blocks, one ending the method near line 355 and one wrapping the pending-point statistics update. Both catch any Exception and hand it to ErrorLogger.getInstance().logException(e), imported from app.report.crash.logging. The same kind of call shows up across the codebase with different import paths and method names (logException in some files, log in others). That suggests the logging layer is split up, and probably some of those reports never reach the crash backend we actually read.

Rather than fix or merge the wrapper, I am calling FirebaseCrashlytics.getInstance().recordException(e) directly, which matches what the other files are switching to. Behaviour does not change: the exception is still swallowed and the method continues. The import moves to com.google.firebase.crashlytics. The Crashlytics dependency and its setup need checking in the build. A test would confirm that a throwing statistics update does not propagate and does get recorded.